Every activity's initWeight casts each getView result to its widget type, e.g. (TopBar), (TextView), (ViewPager). That is noisy boilerplate repeated across many screens. We want view lookups to assign directly to typed fields, so setup code is shorter and easier to read.

Right now initWeight in FansAndFollowsActivity, RankActivity, AboutActivity, ChatActivity and the other activities wraps every assigned getView(id) or getView(id, true) call in an explicit cast to TopBar, ImageView, LinearLayout, ViewPager, RelativeLayout, TextView and so on. The casts say nothing the field type doesn't already say. That suggests getView currently returns a plain View. The fix that the call sites point to is to let the return type be inferred from the assignment target. Then the casts can go everywhere at once. This probably means a generic getView in BaseActivity, which I still need to check.

Type safety stays the same. A wrong id still fails with a ClassCastException at runtime, just at the assignment instead of the cast. Calls whose result is dropped, like getView(R.id.protocol_txt, true), need to compile without a target type. The two-argument overload with the true click flag must keep its behaviour. The fragment order and other logic in these screens stay untouched. A quick check is that each screen inflates, and that views fetched with true still reach their click handlers.